Two tests in LayoutListsTest each repeat the same five lines of setup. Each one sizes a display to 320x480, loads the "rpri" screen with an empty model, attaches it, lays it out and looks up the "rprili" list. The duplication makes the tests noisy and means any change to how the list is prepared has to be made twice. Each test should get its list from one shared, documented place, and nothing the tests check should change.

Both rowsAddedAtOnceLieOneBelowTheOtherInsideTheList and theLibrarysRowsShowEachTextInALineOfItsFont currently build their fixture inline. They set the display bounds to 0, 0, 320, 480, load the "rpri" Menu2 through UiLoader.loadScreen with a fresh ValueNode, add it to the display, call layoutChildren, and cast findByName("rprili") to LayoutPanel. The sequence is identical in both, so I will pull it into a private static helper that takes the display and returns the list, with a short doc comment saying what the list is and the display size it is laid out on.

I keep creating the Widget in each test and pass it in rather than building it inside the helper. The tests may later need the display itself, for example to compare bounds against it, and passing it in keeps that open without returning a pair. The helper must keep the exact order: set bounds, add the child, then lay out. Otherwise the list's geometry at the moment the tests read it could differ. No assertions change. The existing tests passing unchanged is the check that the refactor preserves behaviour, so no new test is needed.